Across the app's detail screens, WebViews are made transparent by calling setBackgroundColor with a bare 0. The intent is clear only from nearby comments, some of them in Chinese. Readers should be able to see the transparency at the call itself, consistently in every screen.

In ZyfdDetail, the WebView named content gets setBackgroundColor(0) before the HTML is loaded via loadDataWithBaseURL. Zero as an ARGB int has alpha zero, so it is fully transparent, and the layout background shows through. The behaviour is correct. The problem is that a literal 0 reads like "black" or "no color" unless you know the ARGB packing. Only the trailing comment explains it. The same pattern repeats in many other activities, including XszyDetail, ClassroomDetail, MailDetail, ReceiverDetail, GzrwDetail and HotRecommentDetail.

I'm replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import to each file. I prefer this to a project-level constant or a shared helper because it is the platform's own name and needs no new code. Color.TRANSPARENT is 0, so rendering should not change. There is nothing behavioural to test, and a successful build plus a visual check of one screen is enough. Every file that uses the literal should be covered so the style stays uniform.